The square request test waits only until the temporary picture file exists, then checks the form and goes on. The form saves that JPEG in the background, so the file can appear before it is fully written. The test can then race the save and be flaky. It should wait until the picture is completely saved.

Right now SquareRequestJobTest calls Host.waitFor(picture::exists) after each gallery pick. A file that exists has not necessarily been fully written. The form writes temppic.jpg in the background, so the wait can return partway through the write. The visibility checks and the request that follows may then see a half-written image. The same pattern is in AskStylistJobTest with saved::exists, so I want one shared check. I'm putting a static helper, written(File), on AskStylistJobTest. It reads the file's bytes and returns true only when the length is greater than 2 and the file ends with the JPEG end-of-image marker FF D9. A missing file reads as empty, so the check stays false until the file is there.

Checking for a nonzero size would still pass on a partial write, so testing the trailing marker is more exact. The second pick needs care. The same picture path is reused, so the file already exists from the first save. The old wait probably returned at once there. The marker check handles that case too, unless the old file still ends in FF D9 before it is overwritten. That is worth a look in how the form rewrites the file. The test should pin down that showPic is visible only after a complete save.